The click handler for the alarm edit screen is hard to read. Almost every branch of its switch opens by copying a static field into a local variable that nothing reads: the permissions array, a dialog default flag, a TTS default value. Readers stop to work out why each branch touches the permissions list, and IDE and lint warnings about unused variables bury the ones that matter. The edit screen's dialog listener and the main screen's click listener have the same noise. I want these handlers free of dead locals, with every button behaving exactly as it does today.

Today the switch on `i` in the click handler runs one branch per control on the edit screen. Each branch first assigns `ActivityEdit.PERMISSIONS` to a `String[]` local with a numbered name, from `permissions_0` to `permissions_11`. It then calls `fi1.g(activityEdit, "this$0")` and does its work: building a `MaterialAlertDialogBuilder`, opening the time picker through `EditTimeSetListener`, calling `confirmClose()`, or showing the name and TTS dialogs. Case 3 also reads `TextInputDialogFragment.DEFAULT_FLAG` into `flag`, and case 9 reads `TtsDialog.DEFAULT_VALUE` into `flag_11`. None of these locals is read again in its branch. The numbering also follows no order tied to the case labels, which adds to the confusion.

The fix is to delete those declarations and leave the rest of each branch as it is. Case 7 only looks like an exception. Its comment says that on older API levels the sound picker checks `ActivityEdit.PERMISSIONS`, but that branch has to reach the array through its own logic further down, not through the unused `permissions_8`. I will confirm that before removing it, because that is the one place where a reader could expect the local to matter. The comment stays, since it describes the real check.

I considered two alternatives. One is to keep a single shared read of `PERMISSIONS` above the switch. The other is to add a suppression annotation. Both keep something that has no purpose, and the annotation would hide real warnings later. Deleting the locals is the only option that makes the code say what it does.

The edge case that needs a look is class initialization. Reading a static field that is not a compile-time constant triggers the owning class's static initializer the first time it runs. For `ActivityEdit` this cannot matter, because an instance already exists. For `TextInputDialogFragment.DEFAULT_FLAG` and `TtsDialog.DEFAULT_VALUE`, I need to check whether they are constant `static final` primitives, which the compiler inlines, so the read never touched the class at run time. If they are not constants, the same branch probably builds or shows that dialog class immediately afterwards, so initialization still happens before any visible effect. I will confirm this, and confirm that neither class has a static initializer with side effects that rely on the earlier trigger. The `fi1.g` and `fi1.f` null checks stay in place and in the same order, so their failure behaviour does not change.

The same pattern appears elsewhere and should be cleaned in the same pass. `ActivityEditDialogListener` starts each `dialogType` case with a `strArr` copy of `ActivityEdit.PERMISSIONS`. `MainClickListener` starts each case with `int i = ActivityMain.DEFAULT_VALUE`. There, `i` only shadows nothing useful in each block, so deleting it changes nothing that can be seen. Other handlers of this shape probably exist and need a search for the same leftover reads.

Since behaviour should not change at all, the tests should pin down behaviour per branch rather than the deletion itself. Clicking each control should still open the same dialog with the same title: snooze interval, snooze count, repeat, every few days, sound loop, text start and text loop. The close button should still call `confirmClose()`. The name and TTS dialogs should still receive the current alarm's values, and the main screen's settings, add and sort actions should still work. Beyond that, a clean compile and the unused-variable warnings disappearing are the practical check.